MyOfferFragment names its view models misleadingly. The OfferWebViewModel that holds the selected offer, voucher and login is called profileViewModel, and the ServicesViewModel that loads offers, SIM options and usage is called voucherViewModel. Anyone reading the SIM options display or the offer actions has to guess what each one holds. Both should be named for what they actually are, with no change in behaviour.

Today the SIM options loader fills the offer name text from selectedOffer's descr, falling back to descr2, and hides the view when that text is empty. It builds the "SIM attiva dal" date by parsing start as yyyy-MM-dd and printing it as dd/MM/yyyy. All of this reads from fragment.profileViewModel, which is really the shared OfferWebViewModel. Other code reaches for fragment.voucherViewModel, which is the ServicesViewModel that loads SIM options and voice usage. I am renaming the two fields to offersViewModel and servicesViewModel, matching their types. I am not adding aliases, because two names for the same field would keep the confusion alive.

The rename is purely mechanical. Every user of the old names has to follow: the delete-planned-offer action, OfferUpdateCallback, OffersResponseHandler, EditBundleAction, VoucherRenewAction and ClickHandler2. ClickHandler2 also moves from consumptionViewModel to manageAccountViewModel for the password change, so that screen's field probably needs the same rename. Behaviour has to stay identical. That includes the existing quirks: both descr fields null gives an empty, hidden view, and a malformed start date still makes parse throw. Compiling is the main check. A test should confirm the offer name and activation date still show for a selected SIM offer.